The onboarding wizard's actions and events no longer agree across files. The screen sends gender and worldview actions under names the view model does not match on. The view model takes its events from a separate wizard package. The first-journey launch event is typed as an unclear action type. The fragment's event handler casts to that same type. The result is that the wizard does not build reliably, and selections or events can be lost. The wizard's inputs and outputs should be one consistent set of types in the onboarding package, used the same way by the screens, the view model and the fragment.

Right now OnboardingWizardViewModel.onAction matches on nested names: OnboardingAction.SelectGender, SelectWorldview, SetNotificationsGranted, SetMicPermissionGranted, SetBatteryOptimSuppressed, SetReminderTime and PlayVoiceSample. The profile step, however, sends OnboardingAction.GenderSelected and WorldviewSelected, so the two sides name the same actions differently. Events are imported from wizard.OnboardingEvent, not app.onboarding. LaunchFirstJourney implements a type called OnboardingAction2, and the fragment's OnboardingEventHandler casts to that type. So one-shot events have two unrelated homes, and the naming of actions drifts between sender and receiver.

I settle on one layout for both hierarchies in app.onboarding. OnboardingAction becomes an interface whose plain actions stay nested objects, with SetHeadphonesConnected and PreferredNameChanged still nested. The value-carrying actions become top-level classes beside it: SelectGender, SelectWorldview, SetNotificationsGranted, SetMicPermissionGranted, SetBatteryOptimizationExempt, SetDailyReminderTime and PlayVoiceSample. OnboardingEvent follows the same pattern, with objects nested and LaunchFirstJourney and ShowError top-level. The other option is to rename the screen's calls back to the nested forms. That would not fix the split event type, and it would keep the one-off OnboardingAction2 around. In the view model I switch the import to app.onboarding.OnboardingEvent, import the top-level action classes, and change the branches to match them. The object branches such as RequestBatteryExemption and RetryContentPrep stay as they are.

The battery action changes shape. Its field is now exempt rather than suppressed, and I still write it into isBatteryOptimSuppressed. The state field keeps its name, so the meaning has to carry across. The reminder branch still builds the zero-padded "%02d:%02d" string from hour and minute. OnboardingAction is a plain interface, not sealed. That means the statement-form when in onAction gets no exhaustiveness check, so a forgotten action would be silently ignored; I need to read through every sender carefully. Elsewhere, the profile step has to send SelectGender and SelectWorldview. completeOnboardingImpl has to emit LaunchFirstJourney() and ShowError() directly. The event handler has to cast to OnboardingEvent. The remaining screens and callers that use the old nested names still need a look.

Tests should check that each value action updates its state field: gender, worldview, notifications (which also enables in-app notifications when granted), mic permission, and the battery exempt flag mapped to isBatteryOptimSuppressed. Hour 7 and minute 5 should give "07:05". PlayVoiceSample should pass voiceKey through. Successful completion should emit LaunchFirstJourney before CompleteOnboarding. A failure should reset isCompleting and emit ShowError.